After going back to Home from a similar show's page, two Home tiles can show a selection frame at once. This happens when the belt beneath has moved on, for example through the top row's auto-advance. Only the tile that actually holds focus should be framed.

In the FocusHandler listener, kind 0 handles a TileViewHolder gaining or losing focus and draws its selection frame based on hasFocus. The focus-change callback for a gain can arrive after the window's global focus listeners have run. One of those listeners may already have moved focus elsewhere, as when a page over Home takes focus back from a Home tile beneath it. That tile then receives its loss first and its late gain second, and the gain leaves a stale frame on a tile that no longer holds focus. The simplest fix is to ignore a gain when view.hasFocus() is already false at that moment. Losses still go through as before, so clearing a frame is never skipped.

For the test, I open a show, move the Drama belt to position 1 to mimic the auto-advance, open a similar show, and press back three times. Then I collect every FullWidthItemView under home_vertical_grid. Exactly one should have selectionBorderView alpha above zero, its href should be shows/101, and its parent should have focus.